In the combined "articles and sections" view, each category row should show its header at the top, its articles in the middle and its footer at the bottom. Today the footer is placed in the item area instead of below it, so it overlaps the last row of articles and the row does not stack header, items and footer correctly. The footer should always sit on its own row under the articles, with or without a header. Collapsed categories and categories with few articles should shrink to fit. This layout, and the grid behaviour around it, should be covered by tests.

When the grid builds a category row, it places the footer cell with a row spec of `gridHeight - 1`. It does this in both branches: the one with a fixed `footerHeight` and the one where the footer fills the leftover space. That index is the last row of the item grid as if the items started at row zero. The items are probably shifted down by `itemOff` when a header takes the top row, so the footer lands inside the article rows and covers one of them. Even with no header, `gridHeight - 1` is the last item row, so the footer would share it with articles.

The cause is that the footer index ignores both the header offset and the fact that the footer needs a row of its own. The right index is `itemOff + gridHeight`, the first row after the items. I'll make that change in both branches so the fixed-height and fill-space paths agree. I could instead count the footer from the end of the GridLayout's row count, but that depends on what the row count is set to. Anchoring the footer to where the items end says directly what is meant. I still need to check whether a row count is set on the GridLayout anywhere. If it is, it has to leave room for the extra footer row, or GridLayout may refuse the spec.

There are three shapes to get right. A full category has a header, two item rows and a footer. A collapsed category has no articles, so it should be header and footer only and shrink to their combined height. A category with a single article should keep only the item row it uses and drop the empty one. The shrinking probably already works through the existing hide-unused-rows logic. But once the footer moves, I want to confirm that the collapsed case does not leave an empty item row between header and footer.

Since this touches how rows are laid out, I also want tests for the nearby grid behaviour that depends on the same code. In the cycling-pattern view with seven categories, cells should follow the leading pattern and then the repeating patterns in turn. A final pattern that is only partly used should hide its unused cell and halve its height. The test expects 600 for a full two-row pattern and 300 for the partial one. The articles view for one category should place the articles between a header and a footer. It should lay them out with the leading-then-alternating patterns and load more when the user scrolls near the end. The test expects 36 adapter items at first and 44 after more are loaded, with the existing article appearing after the added trips.

For the footer fix itself, the test should pin exact positions, not just visibility. In the test design, the header is presumably 30 high, the footer 20 and the category row 130. That gives a header top of 0, the two item rows at 30 and 70, and the footer at 110, with the full row 130 high. A collapsed category should be 50 high and a one-article category 90. There should also be a text check per row, in order: header, articles, then footer, and for the collapsed row its marker, title and footer.

I will build the test data by editing the hub JSON in place. That means adding extra categories with empty item lists, marking Travel as collapsed, and inserting sixty travel articles. This way the tests exercise real data loading rather than stubs.